Search results, including continuation pages reached through postSearchQuery, show videos but never playlists. The playlists that YouTube returns in the results are silently dropped, so a user searching "dog" cannot see or open a playlist like "Walks with dogs". Playlist results should appear in the list along with videos.

In the loop over itemSectionRenderer contents, a videoRenderer entry gets turned into a VideoItem and added to list. There is also a branch for playlistRenderer that builds an item and fills in its thumbnail from the last entry of the nested thumbnails array, but it never adds the item. The item is built and then thrown away, which is why playlists never appear. The existing comment even says only videoRenderer entries reach the list. The fix is the smallest one. Since the playlist branch already builds a complete item, I add it to list in the same way the video branch does, and I update the comment to say playlistRenderer entries also get through. I don't need to restructure the parsing.

I will also look at whether the first-page path shares this loop or has its own copy. A test should run a search and then postSearchQuery with the continuation. It should then check that the first item on that page is the playlist, with its title "Walks with dogs" and the videoId the parser sets, "puppy000008".